The case sheet screen asks for microphone access for dictation, but the request code it uses is named as if it were for internet access. Anyone reading the permission request or the result handler is misled into thinking an internet permission is involved, and a comment even has to explain the mismatch. The code should say what it actually does: the request code should plainly identify the audio-recording permission, with no change in behaviour for users.

Right now the fragment declares a private constant REQUEST_INTERNET with the value 200. It uses it for every request for Manifest.permission.RECORD_AUDIO: the first request when the mic permission is missing, the retry from the "OK" button in the explanation dialog, and the direct re-request right after that dialog is set up. onRequestPermissionsResult compares requestCode against the same constant and calls isAudioPermissionSuccess() on a grant. The logic works, but the name is wrong, and the comment in the result handler only exists to warn readers about it.

I'm renaming the constant to REQUEST_RECORD_AUDIO and keeping the value at 200. I'm not adding a second constant or changing the number. Because the value stays the same, the codes sent to ActivityCompat.requestPermissions and checked in the handler still match, so grant and deny handling work exactly as they do now. The constant is private, so nothing outside the fragment can depend on its name. I'll update every use in this file together with the comment, which will then just say the audio permission is requested under the audio request code.

It's a pure rename, so the main risk is a use I missed. That would show up as a compile error, not a silent mismatch. I'm leaving the handler's other behaviour alone, including its reads of grantResults[0]. A test, if there is one, should request the audio permission and check that a grant with the same code still reaches isAudioPermissionSuccess(), and that a denial still goes to the explanation path.